When a driver reports NON_UNIQUE as a boolean, IndexModel.isUnique() returns the opposite answer: non-unique indexes are reported as unique, and unique ones as non-unique. The numeric forms already behave correctly. Boolean metadata should give the same answer as the numeric forms.

Today isUnique() checks whether NON_UNIQUE came back as an Integer, BigDecimal or Short. In those cases it returns true when the int value equals 0, which is correct because the column means "not unique". For any other type it falls through to getBoolValue("NON_UNIQUE") and returns that value directly. The column's meaning is inverted, so a boolean true, meaning not unique, comes back as unique. The fix is to negate the boolean in that branch and to extend the comment so it states the boolean meaning. I keep the numeric branch unchanged because it is already right.

A missing column probably reads as false through getBoolValue, so after the change it will read as unique. That default is worth a look. A test should build index metadata with NON_UNIQUE set to a Boolean true and to false, and check that isUnique() comes out false and true respectively. It should also cover the Integer 0 and 1 cases so they stay consistent.